The slope calculator screen's binding class exposes its views under names that say nothing about what they are, such as etTy, etYj, etHeight2, linTy, rlResult2, etResult and etResult2. The constructor parameters already use descriptive names, but the public fields do not match them. Anyone reading the fragment or the UI tests has to guess which input is the bottom length, which is the slope ratio, and which result text holds the slope versus the hypotenuse. I want the exposed view fields to carry meaningful names that match the constructor. The screen's behaviour must not change.

Right now the FragmentXieMianBinding constructor takes well-named arguments: bottomInput, heightInput, poInput, modeLayout, the three containers, poResultContainer, xieBianContainer, poResultText and xieBianResultText. It then assigns them to fields with opaque names. For example, poInput becomes etYj, xieBianContainer becomes linResult, and poResultText becomes etResult, while xieBianResultText becomes etResult2. The "2" suffix is especially misleading: etResult2 holds the hypotenuse, not a second slope value, and etHeight2 has no sibling at all.

The simplest fix is to rename the fields so they match the parameter names one for one. Then the assignments read as this.x = x, and the mapping is obvious. I'll keep the constructor signature and argument order as they are. The comment says the Impl mirrors the arguments by slot number, so reordering or dropping the unused ImageView and RadioButton slots would break that contract. Only field names change, so the bound views are the same objects as before.

Every reader of the old fields has to follow the rename. XieMianFragment uses mDataBinding.flexRadioGroup in initView and the input and result fields in clickCal and clickClear. It must switch to modeLayout, heightInput, bottomInput, poInput, poResultText and xieBianResultText. I'll keep its own field flexRadioGroup, since that is separate from the binding field. CalActivityTest's xieMian case also reads the old names. The generated Impl and any layout-side references probably need a look too, because anything still using etTy or linTy will stop compiling.

The existing test should pin down that nothing changed functionally. It enters height 3 and bottom 4 in mode 1 and expects "1.3333|5.0000" when reading poResultText and xieBianResultText in that order. That confirms the slope result and the hypotenuse result didn't get swapped during the rename, which is the easiest mistake to make with etResult versus etResult2.